The view models are built on an event-channel base that lives under several packages, and MainViewModel uses a raw base type and a handleAction hook that fits none of them cleanly. Every view model should share one typed base with one action hook, so actions reach MainViewModel and its state stays typed.

MainViewModel extends app.event.EventChannel as a raw type and marks handleAction with @Override. That method casts the action to AccountAction, so anything else throws ClassCastException, and an unmatched AccountAction ends in NoWhenBranchMatchedException. The shared base in app.event is generic over its state, takes the initial state in its constructor, and declares a single abstract onAction(Any). Its dispatch and initialize paths go to onAction, and sendEvent does too for any event that is neither a reducer nor a UiEffect. A handleAction marked @Override therefore overrides nothing, and MainViewModel would be left abstract. I rename the hook to onAction and give the base its type argument AppState, so that update, setState and the other reducer helpers work on AppState and not on raw Object. I could keep handleAction and forward to it from the base, but then there would be two hook names for one job, and the base already routes every action through onAction.

MainViewModel's constructor still needs a look to confirm that it passes an initial AppState to the base. The other view models that imported app.base.EventChannel or app.viewmodel.EventChannel move to app.event as well, and ThemeViewModel gets ThemeState as its type argument. A test should check three things: an AccountAction sent through dispatch reaches MainViewModel's branches, a non-AccountAction still throws ClassCastException, and updates change the typed AppState.